The coroutine code in StatusCollector still calls an unclear helper, `SupervisorKt.b(null, 1, null)`, whose intent is not obvious to anyone reading it. It should call the library's named supervisor-job API directly. The same cleanup is being made in sibling handlers, and this handler should match them.

StatusCollector.handle casts the action to SessionIdRequestParams and runs StatusRequestBlock through withContext. The context is doLaunch plus whatever `SupervisorKt.b(null, 1, null)` returns. The trailing `1, null` look like a default-argument mask, so the call probably means "SupervisorJob with no parent", but the name gives no clue, and the comment calls it "the element from N0_2.b". I want to call `SupervisorKt.SupervisorJob(null)` directly. That passes the same null parent explicitly and says what the element is. SubmitActionHandler, BonusesActionHandler, CoroutineScopes and StorageModule get the same replacement, so this handler stays consistent with them.

Behaviour should not change. The block still runs in the dispatcher combined with a fresh supervisor job. COROUTINE_SUSPENDED is still passed through unchanged, and any other completion is still reported as Unit.INSTANCE. The comment mentioning N0_2.b should probably be reworded to name the supervisor job. A test should check that a suspending block returns the suspension marker and that a completed block yields Unit.